The defect link panel reads the checked defects and tells the views to refresh using calls that differ from those in the other selection dialogs. Every tree dialog should use one shared way to do both, so their behaviour matches and there is one path to maintain.

On submit, `DefectLinkPanel` calls `defectTree.getNodesOfType((short) 10)` to collect the checked defects. It adds the session `id` to a `sessions` vector. A -1 result aborts early, which leaves the panel open. Otherwise it asks `AppSettings.viewSettings.refreshTypes` to refresh types 8 and 9, then closes through `PanelNavigator.disposeDefectChooser()`. Sibling dialogs do the same job with different names. Asset filtering uses `collectSelectedIds`, spec filtering uses `getSelectedItems`, and defect creation uses `getNodesOfType`. For refreshes they use `applyColumns` and `applyTypes`. I am moving every panel to `getCheckedIdsOfType` and `addThreads`. I am not keeping this panel's own variants, because the other panels are changing over at the same time.

The node type (10), the refreshed types (8 and 9), the -1 early return and the close-on-success order all stay as they are. Only the two calls change. Before relying on it, I still need to confirm that `getCheckedIdsOfType` returns IDs in the same form the link code expects from `items`. The old names probably lose their callers, but I need to check for any others. A test should pin down three things: checked type-10 items reach the link call, views 8 and 9 get refreshed, and a -1 result keeps the panel open.